The membership ids "com.garsavik.supervip" and "com.garsavik.beilehu.vip" are typed out as raw strings in every status, renew and membership lookup across the app, including OrderUtils' order-status helpers. A single typo would quietly return the wrong membership state. These ids should be defined once in the social config and referenced from there, with no change in behavior.

In OrderUtils, sVipStatus and egVipStatus each pass a literal id to UserManager's getMembershipStatus and getRenewStatus. When element 0 of the status array is 0, they return 4 if renewing and 1 otherwise. The same two strings are repeated in MineFragment, PadMineActivity and BaseRequestUtil. No compiler check ties these copies together, so a misspelled id would fail silently. I am adding a MembershipName holder in com.garsavik.social.config, next to SocialConfig, with SUPERVIP and BEILEHUVIP. I am not making the UserManager API take an enum, because every caller already passes a String and the switch would ripple far beyond this cleanup. Constants keep the call signatures exactly as they are.

The constant values must be byte-identical to the current literals, or every lookup changes meaning. Both methods in each pair also have to use the same constant, so the status and renew checks still ask about the same membership. Comments in the other files that quote the raw ids can stay. A test should pin MembershipName.SUPERVIP and BEILEHUVIP to the exact existing strings. It should also check that sVipStatus and egVipStatus still map status 0 with and without renewal to 4 and 1.